Binding the instream countdown plugin to a player whose video has no ad placement breaks. The code dereferences the placement's ad story unconditionally. Plain videos with this plugin attached should bind cleanly, with the countdown's call-to-action content hidden.

In InstreamCountdownView's bind path, the code reads this.currentPlacement.adStory directly. For a plain video with no ad placement, currentPlacement is probably null, so that read throws before the code ever gets to the layout check. The existing branch already handles the "not a thumbnail layout" case: it sets contentView to GONE and never subscribes for visibility updates. That is exactly the outcome I want for a video with no placement. So the smallest fix is to let story become null when there is no placement, and pass that into isThumbnailLayout. I need to confirm that VideoAdHelper.isThumbnailLayout treats a null story as false and doesn't throw. Adding an early return would skip the hiding of contentView, which I don't want.

The test should build a PlayerView, add an InstreamCountdownView, and set a plain video state with no ad (the AdBreakPluginsTest.video helper). It then asserts that plugin.contentView is GONE. This pins down both that binding doesn't throw and that the call-to-action stays hidden.